The basketball side of the match screen has no test showing that choosing leagues in the filter actually narrows the list the user sees. The existing test for the major-league tab only checks that a request carries the league and that the major-list fragment shows one row. It does not cover the main basketball list going from every match to only the ones chosen in the filter screen. I want a test for that flow. With two matches (NBA and CBA) loaded, opening the filter, picking only CBA and confirming should leave just the CBA match in the list.

Right now the suite covers the basketball major-list tab. That test answers getgamematchlanqiubysel and waits for MatchBasketMajorListFragment to hold one item with id 21. Nothing drives the filter activity from the main list. So a break anywhere in the chain could slip through: the menu click starting MatchBasketChoiceActivity, the choice screen's selection buttons, the row click, the confirm button, or the result reaching the list on the main screen.

I'll write the test in the style of the neighbouring ones. It stubs getmatchlanqiu with two rows, built by bkRow with ids 9 and 21 and leagues NBA and CBA. It starts main and waits until bkList(main, 0) holds both. It clicks fragment_match_menu_rl2 and then match_menu_fb_btn, and asserts that the next started activity is MatchBasketChoiceActivity. Robolectric's shadow only records that intent and never launches it, so I build the choice activity myself from that intent. In it I click match_choice_btn and then match_choice_btn2, which are probably "select all" and then invert or clear, so only CBA ends up picked. I use clickRowWithText on c_p_content_rrv to pick CBA, then confirm with match_choice_btn_rl. The exact meaning of the two buttons still needs a look at the activity.

To compare contents I add a small helper, bkIds. It gathers the ids from the adapter's getAllData into a TreeSet, so the string form stays sorted and simple to match, like "[9, 21]" before and "[21]" after. A sorted set keeps the check independent of adapter order. Waiting for both ids first makes sure the narrowing comes from the filter and not from a partial load. The only import the test needs is MatchBasketChoiceActivity.